The record builder that feeds transition evaluation no longer fits what the evaluator consumes. It returns the old context type, takes the old transition config, and imports status enums from a package the rest of the code has moved away from. The operator entries are integer pairs, but the evaluator compares operator filters as "mcc:mnc" text, so a SIM operator can never match. Device model and OS version also need to land where the evaluator reads them. The builder should produce a snapshot the evaluator reads correctly, so that operator and device filters match real devices.

Today `buildKpiRecord` takes a `TransitionConfig` and returns a `TransitionContext` built from the transition's identifier, the configuration timestamp, the device manufacturer, model and OS version, the roaming flag, an operator list, the DQA version name and, last, the agent-enabled flag. The operator list is a `List<Pair<Integer, Integer>>` filled through a raw `new Pair(...)` with the SIM's MCC and MNC, and only when `SimProtoStatus` is not `UNKNOWN`. The status types come from the `telephony` package.

The evaluator side now works from a `GpsSnapshot` built for a `GpsKpiHolder`, so I'm changing the signature to match, passing `pTransition.getGpsKpi()` where the identifier used to go and importing `NetworkStatus` and `SimProtoStatus` from `network`. The operator comparison is the real bug. The evaluator matches the filter's items, which `RequestInfo.getItems()` now types as strings, against "mcc:mnc" text. Integer pairs never compare equal to those. I could convert at comparison time in the evaluator, but the snapshot is the single producer, so I'd rather carry text from the start. That means a typed `Pair<String, String>` built with `String.valueOf` on MCC and MNC. If those getters return boxed values, a missing value probably turns into the text "null" and simply fails to match. The unknown-status case still leaves the list empty, and the builder comment says so.

Argument order needs care. `GpsSnapshot`'s constructor reads the slot after the manufacturer as the OS version and the one after that as the model. TransitionEvaluator treats label as manufacturer, url as model and token as OS version. Keeping the old model-then-version order would silently swap the two, because both are strings and nothing at compile time would catch it. So I'm putting OS version before model and leaving a comment naming which snapshot field the evaluator reads for each. The class doc also changes to name the snapshot type. Callers of `buildKpiRecord` still passing a `TransitionConfig` need a look.

A test should build a snapshot from stubbed KPI parts with distinct manufacturer, model and OS version, and check that each comes out of the evaluator's label, url and token accessors. It should check that a known SIM status gives one operator entry with the string forms of the MCC and MNC. It should also check that `UNKNOWN` status gives an empty list, and that an operator filter holding the matching "mcc:mnc" item now passes.